The overlay thumbnail binder and the editor activity around it use raw collection and adapter types. This forces casts like `(Integer) ... .intValue()` and `((FrameAdapter) x)` at call sites. The code should be typed so these casts are unnecessary, with the same behaviour and less noise.

Right now `getOverlayIcons` in `Portrait_Image_Edit_Activity` returns a raw `List`. So when `OverlayAdapter2.bindViewHolder` looks up the drawable for a position, it has to cast the element to `Integer` and call `intValue()` before handing it to `getDrawable`. The list only ever holds drawable resource ids: `overlayResIds` is filled with `R.drawable.olN` values. Declaring the accessor's return type as `List<Integer>` lets the binder pass `get(position)` straight through and rely on auto-unboxing. I'm choosing that over moving the cast somewhere else. Casting inside the accessor would only relocate the noise.

Also in the activity, the `((FrameAdapter) x).itemBinder` assignments cast a variable that is already declared as raw `FrameAdapter`. That cast adds nothing, so I'll drop it for the sticker, font, type and overlay adapters. Runtime behaviour should be identical. If `overlayResIds` is not itself declared with `Integer` elements, returning it as `List<Integer>` will compile with an unchecked warning instead of an error, so it is worth checking.